The factory that picks the in-app updater decides between the RuStore and native updaters by looking up a synthetic switch-map table indexed by the store type's ordinal. That makes it hard to tell which store gets which updater. It also still refers to the old updater type and the old store-type holder, while the rest of the in-app update code uses the current ones. RuStore builds should get the "inappupdate_rustore" updater. Google Play, AppGallery and an unknown store type should get "inappupdate_native". The rule should read plainly and match how the review launcher is chosen.

Today this factory case reads `StoreTypeHolder.storeType`. A null value becomes -1; otherwise the ordinal is translated through `InAppUpdateModule.WhenMappings`. Mapping 1 resolves the updater with the "inappupdate_rustore" qualifier. Mapping -1, 2 and 3 fall through to the "inappupdate_native" qualifier. Any other mapping calls `WhenErrors.noBranchMatched()` and returns the still-null local. Nothing in the code says that 1 means RuStore. The review-launcher factory also has its own table, where RuStore was value 3, not 1. So the same store gets different numbers in neighbouring code, and that is easy to misread. The cast and class lookup also target `InAppUpdater`, while the review-launcher code already reads from `AppStoreHolder`.

I would drop the mapping table here and compare directly against `StoreType.RUSTORE`. Everything else goes to the native qualifier. The direct comparison states the intent, and I no longer need to keep the enum order in sync with the table. I would rather not copy the review factory's three-branch form. That factory treats null as no match. Here null has always meant native, and I keep that. The one behavioural difference is the old "unexpected mapping" path, which returned null and now resolves native. Since the only enum values in play are Google Play, AppGallery and RuStore, I think that is acceptable. The cast, the kotlinClass lookup and the local's declared type move to `InAppUpdateManager`, so the requested type matches the bindings registered under both qualifiers. Those registrations probably need a check that they use the same type.

Tests should pin down four cases. `RUSTORE` resolves the "inappupdate_rustore" binding. `GOOGLE_PLAY`, `APP_GALLERY` and a null store type each resolve "inappupdate_native". None of them returns null.